The EPG program type is named EpgEntry2 throughout the code, an unclear name that suggests a second or duplicate type. It should be called EpgEntry everywhere it is used, the long-press catch-up listener included. Clearer naming makes the EPG grid and reminder code easier to follow and maintain.

LongPressCatchupListener keeps an EpgEntry2 in its item field. It takes one in its constructor, and onLongClick reads it back and stores it as the grid controller's selectedProgram before branching. The behaviour is fine. The problem is only the type name, whose trailing digit says nothing about what it holds. Because the listener writes into EpgGridController.selectedProgram, its type has to match whatever that field is declared as. So the rename has to land across the project at once, not one file at a time.

Beyond this listener, every holder of the type needs the new name: ReminderTask, RecordingScheduler, GridKeyListener (including its casts from the entry list), ActivityActionTask, FirstPassEntry, and the Kotlin helpers that take a map of entry lists or a single entry. Nearby, the cache-range update in cacheRangeUpdateSuspend also moves from CacheRange to an IntRange in loadedRange. I keep local variable names like epgEntry2 as they are to keep this step small. No logic changes, so a compile plus a check that long-press still selects the program and opens the right dialog is enough.